The test classes' doc comments are labelled with internal job codes. In the My tab tests these are X32, X33, X36, X37, X38 and X39, sometimes with "rule" or "check" after them. The monthly-card tests use F17–F20. A reader who doesn't know these codes gets nothing from them. They also tie the tests to a numbering scheme that the code doesn't explain, and they go stale once that scheme changes. The comments should just say what each test checks, in plain words, with the codes gone and the meaning kept. Behaviour and assertions stay as they are.

In MyTest, the class comment lists the My tab's areas as account and wallet, profile, monthly cards, about and agreements, share, and the crash report screen. Each area has a code in parentheses, X32 through X39. Each test's Javadoc then opens with one of those codes. Some carry a qualifier, as in "X33 rule:" on aSavedProfileNeedsTheSession and "X33 check:" on aProfileOpenedBeforeTheAccountInfoSaves. The same goes for "X36 check:" on monthlyCardsNeedABoundCar. After the prefix, the sentence already says in plain words what the test pins down.

The problem is that the codes point to an outside list of jobs. Nothing in the test code defines them, so a reader gets a label with no meaning. The "rule" and "check" wording hints that some tests are main cases and others are edge cases, but the sentence after it already makes that clear. For example, "a session ended elsewhere is told on save" is plainly a side condition.

I am deleting the prefixes, not explaining them. One option is to keep the codes and add a legend in each class. That still ties the tests to a numbering that can change. The other option is to move the codes into something like a tag or annotation. That adds structure for information nobody in the code uses. The descriptions already stand alone. For each test I drop the code and its qualifier, capitalise the first word, and leave the rest of the sentence alone. The class comment loses its parenthetical codes and gets re-wrapped so it still reads as one sentence. The content words stay, including the Chinese UI labels like 优惠券, 月卡, 保存 and 分享, and remarks such as "readable on a phone".

Other files use the same style. MonthlyCardTest's class comment starts "Jobs F17-F20:", and its tests start "F17 from the home's 停车场包月" and "F19 from the My tab's 月卡". These get the same treatment. Where the code was the grammatical subject of "from …", the sentence just starts at "From". Other test classes probably have similar prefixes, so I should search the test sources for the X and F patterns and clean them up in the same pass. Otherwise half the suite keeps the codes.

The edge cases are only about wording. I need to keep the @GraphicsMode line and its trailing comment the same, because that comment explains why native graphics mode is required, not which job it covers. I also have to be careful not to leave a stray colon or lowercase start where a prefix was, and not to reflow long one-line Javadocs that are fine as they are. Only comments change. No method names, annotations or assertions are touched.

No new test is needed, since runtime behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for the old code prefixes in test comments comes back empty.